The system-player video view carries more state and indirection than it needs. It keeps its own copy of the video's width and height, which nothing resets when a new file is opened. So until the size callback fires again, the view can be measured with the previous video's proportions, and after the player is released it can still letterbox with stale numbers. The class also has a private helper that merely mirrors a public method, and an inner watcher object plus a named constant used in one place. I want the view slimmed down so that the layout always reflects the current player, while playback, the end-of-video notice and release behaviour stay the same.

Today the view tracks `videoWidth` and `videoHeight` in fields. The size-changed listener fills them in, and `onMeasure` reads them when `displayMode` is 0 to fit the video inside the available box. `openVideo` resets `started` and `endTold` but never these two fields. A freshly opened file is therefore measured with the old aspect ratio until the new player reports its size. After `suspendPlayback` releases the player, the fields also linger. The `MediaPlayer` already knows its own size, so the copy is redundant and can go stale.

My plan is to drop the two fields and have `onMeasure` ask the player directly through `getVideoWidth` and `getVideoHeight`, treating a null `mp` as zero. The existing guard, which only fits when both sizes are positive, then covers three cases: no player, a player not yet prepared, and a player that is not yet reporting a size. In all three the view keeps the default measured size. The size-changed listener only needs to call `requestLayout`, because measuring now reads live values. I'll keep the fitting arithmetic as it is.

The private `release()` does exactly what `suspendPlayback()` does, and `openVideo` calls the private one. I'll fold the body into `suspendPlayback` and have `openVideo` call that instead. This removes a layer without changing what happens: remove the pending watcher, release, null `mp`, and notify `releaseListener`.

The end watcher is an anonymous `Runnable` held in `endWatch`, with a `COMING_TO_END` constant used only inside it. I'm choosing to make the view itself implement `Runnable` and move the watcher body into `run()`. `post(this)` and `removeCallbacks(this)` then replace the field. The view's `Runnable` identity is stable, so removing callbacks still matches exactly what was posted. The cost is that `run()` becomes public on the view. Nothing should call it directly, so I'll say in its doc comment that it watches for the last 15 seconds. I'll inline the 15000 ms threshold there, so the comment and the number sit side by side. The logic must stay identical: bail out if not playing; fire `onComingToEnd` once when duration is positive, less than 15000 ms remain, and a listener is set; then repost after 1000 ms. `start()` still clears any pending watcher before posting, so repeated starts don't stack loops.

Some edge cases need checking. In `onMeasure`, reading the size from a player that is in an error state or mid-prepare should just yield zero, but it probably deserves a quick look for log noise. Because `onMeasure` now reads from `mp`, which `suspendPlayback` nulls, a layout pass after release no longer letterboxes. That is the intended fix, not a regression. `endTold` is still reset in `openVideo`, so each new file gets one notice. A few doc comments that only restate method names can go too.

Since the behaviour should be unchanged apart from the stale-size fix, a test should pin down these points. Playback keeps advancing, and position and playing state stay correct across pause, seek and resume. The coming-to-end listener fires exactly once per file, inside the final 15 seconds. With `displayMode` 0, the measured size follows the current player's aspect ratio, including after a second `openVideo` with a different file. Other callers of `suspendPlayback` and `openVideo` should still see the release listener called once per release.